Null-parameter checks across the app call an unclear helper, ts.i_2.f, so readers cannot tell what the check does. I want these call sites to use the standard Kotlin runtime null check. A failure should still name the parameter, and what each caller does must not change.

In the QuaroVex banner binding, when hasItem is true, the click path runs ts.i_2.f(model, "quaroVexBannerData") before it reads gaLabel, link and gaCategory from the model. Its name says nothing, and the same call shows up in the DI providers, the action callables and the data bindings. The arguments, a value plus a parameter-name string, match Kotlin's Intrinsics.checkNotNullParameter. So I am swapping the helper for that call and keeping the exact name strings, "quaroVexBannerData" here. Any failure message keeps pointing at the same name.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing one call. The surrounding logic stays as it is. Files that imported ts.i_2 directly should drop that import. Whether ts.i_2 is still used anywhere else needs a check before anyone removes it. A test should confirm that a non-null banner model still reaches the analytics path.